The similar-photos screen's activity is cluttered with explicit casts on every view lookup: the toolbar, scan animation image, header texts, icons, layout, grid, and the native ad's media view are all cast by hand even though the lookup already returns the right type. It also imports MediaView only to serve one of those casts. Lint and the IDE flag these as redundant, which buries real warnings and makes the code noisier to read. The activity should look up its views without the redundant casts or the unused import, while behaving exactly as it does today.

Right now onCreate in MainSimilarPhotos fetches its views with casts such as (Toolbar), (ImageView), (TextView), (RelativeLayout) and (GridView) in front of findViewById, and bindNativeAd wraps the ad_media lookup in a (MediaView) cast before passing it to adView.setMediaView. Oddly, similarLayout a few lines below is already assigned without a cast, so the file is inconsistent. Because findViewById is generic, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant and only adds noise and warnings.

The fix is simply to drop each cast and let inference do the work. For the fields and the local toolbar, the declared type drives inference; for setMediaView, the parameter type does. Once that cast is gone, MediaView is no longer referenced anywhere in the file, so its import goes too. I could instead suppress the inspection, but that hides the issue rather than cleaning it up, and the other activities I'm touching alongside this one, such as GalleryPhotosBackup, MainActivityRestore and DuplicatedActivity, get the same treatment, so consistency argues for removal.

The one edge to watch is a cast whose target doesn't match the declared type; there removing the cast would shift inference, not just silence a warning. Here each cast matches its target, so inference yields the same type and the runtime check that was happening inside the cast still happens implicitly at the assignment. If a layout id ever pointed at the wrong view kind, it would still fail with a ClassCastException at the same spot. I should leave other casts alone, like the NativeAdView cast on inflated layouts elsewhere, since inflate isn't generic and that cast is actually needed.

There's no behavioural change to test directly; the real check is that the project compiles without the MediaView import and that lint no longer reports redundant casts here. A quick smoke run of the similar-photos screen, confirming the scan animation starts, the header texts and grid populate, and the native ad shows its media, would confirm nothing regressed.